The order route calculator no longer fits the code around it. Callers such as MapWorker hold the schedule status only as a read-only StateFlow, yet the calculator demands a mutable one. The map layer now works in LatLng2 points, the route-mode values of RoutePoint have been renamed, and the depart/arrive coordinates on an order are apparently no longer plain doubles. The calculator needs to accept what its callers have and produce points the map controller takes. Route start and end choices and the six-decimal rounding must stay exactly as they are today.

Today OrderRouteCalculator takes the schedule status as a MutableStateFlow<MarkedScheduleStatus>. It builds and returns map.LatLng for departPoint and arrivePoint. It picks the route's start and end with a when over RoutePoint.DEFAULT, FROM_START_POINT and FROM_CURRENT_LOCATION. It also passes arrive.latitude and the other coordinates straight into roundToSixDecimals. MapWorker keeps scheduleStatusFlow as a StateFlow and calls the controller's calcDistance with LatLng2 values. So the calculator can't be built from what MapWorker holds, and its points don't match the type the map API uses.

The calculator only reads the schedule status and never writes it, so StateFlow is the honest parameter type. Asking callers to expose their mutable holder would be the wrong fix. For the point type, I'll import LatLng2 under the alias LatLng rather than rename every use. The bodies of departPoint, arrivePoint and the route logic stay readable, and the return types already line up with LatLng2 at the call sites. The enum rename is mechanical. DEFAULT still starts at start and ends at end. START_POINT starts at the current location and ends at the pickup point. END_POINT starts at the current location and ends at the destination. These mappings must match the old FROM_START_POINT and FROM_CURRENT_LOCATION behaviour one for one. The nearby comments still use the old names, and I should check whether to bring them in line.

The coordinates on extend.location.depart and arrive probably have a numeric type other than Double now. The file already imports BigDecimal, and roundToSixDecimals seems to expect a Double. So I'll convert with toDouble() before rounding. If the field is a BigDecimal or String, that conversion is where precision or parse behaviour could shift, so I still need to look at the model type. The existing NullPointerException when extend is null is left as it is.

A test should pin down the three RoutePoint start/end pairs and the rounding of depart and arrive to six decimals from the new coordinate type. It should also check that the calculator builds from a read-only StateFlow. Other callers of RoutePoint and of the calculator's constructor probably need the same updates.